On the barcode screen, the content below the camera preview does not scroll when it is taller than the screen. Dragging up or down does nothing, so the lower part of the content cannot be reached on small devices or with large font sizes. Users need to be able to scroll it.

In BarcodeScreen the content column is filled to size, padded horizontally with MainTheme.dimens.spacing16, and given the scrollable modifier with a rememberScrollState and Orientation.Vertical. The scrollable modifier only detects drag gestures and feeds the deltas into the state. It does not offset or clip the layout, and it does not let the child measure taller than its bounds. So the ScrollState value changes, but the content never moves and its overflow stays out of reach.

The fix is to use verticalScroll with the same scrollState. It handles the gestures, lays the child out with unbounded height, and translates it by the scroll value. That leaves scrollable and Orientation unused in this file, so I replace their imports with the verticalScroll import. I keep the modifier order, fillMaxSize then padding then scroll, so the padding sits outside the scrolled area. A UI test should set content taller than the viewport, perform a swipe up, and assert that an element at the bottom becomes displayed.